Callback result codes across the SDK are hard-coded numeric literals such as 40961, 40962, 49153, 53249 and 53250. They are scattered through the user-label dialog, its adapter, the config and upgrade managers and the login delegate. Nobody can tell what they mean without tracing them, and a single mistyped value would break success/failure handling silently. These codes should be defined once, with readable names, and used consistently everywhere.

In UserLabelDialog, three callbacks report success by passing the bare literal 40961: the answer-click callback, the skip button's callback and the confirm button's callback. The same value is repeated in QuestionAdapter, GCenterManager, UserLabelManager and GCConfigManager. 40962 appears there for failure. The login delegate compares against 49153 and 53249 and passes 53250 for login failure. Callers interpret these values, so the numbers themselves must not change. Only how they are written should change.

I'll put them in a single common holder, GCCode, with constants such as CODE_SUCCESS and CODE_FAILURE, plus the init and login codes. Each call site will reference that holder. An enum is another option, but the ICallBack and IBaseCallBack interfaces already take an int code, and the SDK callbacks hand codes straight through to integrators. Named int constants therefore keep every signature and the existing values intact. In this dialog I only need the new import and to swap the three literals for the success constant. Behaviour such as handleAnswerSelected, the safe dialog cancel and the checkAllSelect guard stays as is. Each constant must hold exactly the literal it replaces, and that is worth a check. Other files still need a look for any remaining literals.